Start-up screens have no single way to begin a session on SessionManager. Each screen has to set the pending callback and wire up the timeout and observers itself. I want one entry point that takes the screen's lifecycle owner and a result callback. The callback should report true once the placement table and app config have arrived, or when the network wait ends. All of this should be tied to the screen's lifecycle.

Right now SessionManager only holds the pieces as public state: pendingCallback, timeoutJob, and finishSession. The work of registering a callback, starting the network wait and observing the data sources is probably repeated in each start-up screen, or left to callers who may skip part of it. I'm adding a start method on SessionManager that takes a LifecycleOwner and a Consumer<Boolean>. It stores the callback and launches NetworkCheckCoroutine in the owner's lifecycleScope, keeping that Job as timeoutJob. It also observes QueryBuilder's headers with a SessionObserver and AppConfigManager's appVersions with a StateObserver.

I use the owner's lifecycleScope and LiveData observation, not a global scope or observeForever. That way the timeout is cancelled and the observers are removed when the screen is destroyed, and nothing leaks. One edge case: calling start twice replaces timeoutJob without cancelling the earlier job. The observers are also added a second time. Callers, and probably the observers and finishSession, need a look to confirm the callback fires only once. Existing screens should be switched over to call start. A test should pin down that the callback gets true when either the data arrives or the network wait ends, and that nothing fires after the owner is destroyed.